Picture-in-picture for an applet video does not carry the page's own player into the small window. It builds a fresh player in the corner and attaches the video to it, so the page's player view stays behind in the page. The page's own view should move into the window while in PiP, then return to its original place in the page on exit, so there is a single player throughout. The video test should check this, and should also check that PiP does not start unless the page allows it.

Today `PlayerWindowView.enterPip` makes a new `VideoPlayer(context)`, adds it in the corner and calls `ctx.onVideoPlayerAttached`. `exitPip` just removes that window, and the video's page view takes the video back. So two player views exist for one video. I want to move `ctx.getVideoPlayer()` itself instead. To put it back I have to remember its parent, its index and its layout params before removing it. On exit I re-add it with the index clamped to the parent's current child count, in case the page lost children meanwhile. I also hide the back-to-page button again. If the context has no player, `enterPip` returns early. If the player has no parent, I just have no origin to restore.

In the test I want to pin three things. First, `startPipMode` before `setPipAllowed(true)` leaves `hasPipPlayer()` false. Second, after entering, `page.view.parent` is the same object as the `fin_applet_player_window` view. Third, after `exitPictureInPicture`, the parent is `page.pageCore.videoPlayerContainer` again. I check identity with `assertSame` rather than equality. The existing state and event assertions stay as they are.